The book-name guessing game never picks the first book in the list, and because of how the random index is bounded, the last book or books can never come up either. Every book in the list should have a fair chance of being the one asked about.

Today the index into bookInfoArrayList comes from Utils.getRandomInt(1, randomNumbers.size() - 1). randomNumbers is used only for its size, which is one less than the book list's. So the lower bound of 1 always skips entry 0. The upper bound sits at least two below the book list's size, so the last book is never reachable, and if getRandomInt excludes its upper bound, the second-to-last is lost too. I want the draw to cover 0 through bookInfoArrayList.size() - 1. That means calling getRandomInt(0, randomNumbers.size()), which is correct only if getRandomInt includes both bounds. I still need to confirm that in Utils, and adjust it there if it does not.

I keep randomNumbers as the size source rather than reworking the draw, so the change stays small. I also update the comments, which currently describe entry 0 as excluded. With a single book the new range is 0 to 0, which is fine, but what getRandomNonRepeatingIntegers does with a count of zero needs a look. An empty list would pass it a negative count, and that also needs checking. A test should draw many times and confirm that index 0 and the last index both appear and that no draw goes out of range.